The category chip adapter for news wires its chip clicks with its own inline listener, while the other list adapters and screens are moving to one shared click dispatcher in the dictionary module. The news chips should use that shared dispatcher too, so all click wiring goes through a single place. Tapping a chip must behave exactly as today: the highlight moves to the tapped chip and the category callback fires once. Tapping the selected chip, or a row being removed, does nothing.

Today `onBindViewHolder` sets a lambda on `holder.titleView`. It reads the live `getAdapterPosition()` and returns if that is `NO_POSITION` or equal to `selected`. Otherwise it stores the old index, updates `selected`, calls `notifyItemChanged` on both rows, and calls `listener.onCategoryClick(listinfo.get(selected))`. The market category and asset-select adapters, and the new-version bar's touch handling, are moving to shared `SearchClickListener` and `TouchListener` objects chosen by an integer code. This adapter has to follow the same shape.

I'll move the lambda body, comments included, into a private `onChipClick(ViewHolder)`. I'll add a public static `onCategoryClick(adapter, holder, category, view)` that forwards to it, since the dispatcher calls a static method with the adapter and row data. The bind then installs `new SearchClickListener(this, holder, category, 4)`. Code 4 must not collide with the 3 used for market chips or the 5 used for asset rows. I still need to check it against whatever else the dispatcher handles. The `category` and `view` arguments go unused here, because the selection logic works from the holder's live position, not the bound item. That keeps the stale-position guard intact. I also still need to check that the dispatcher imports this class from its real package, and that it actually routes code 4 to this entry point.

A test should check three things. Tapping an unselected chip moves `selected`, rebinds both rows, and fires `onCategoryClick` exactly once with the new category. Tapping the already-selected chip changes nothing and fires nothing. A click whose holder reports `NO_POSITION` is ignored.